During ad breaks the ad heartbeat fires every 10 seconds, and after a content seek into a chapter the chapter heartbeat fires every 3 seconds. The intervals look swapped: ads should report every 3 seconds and chapters every 10. Also, seeking into content does not mark content as started, so later tracking can treat the session as if content never began.

Right now, when a stream position update enters an ad break, onStreamPositionUpdate sets `withAdBreakHeartbeat` to `Duration2(10000L)`. In onContentSeek, when an `AdPosition.InChapter` has a chapter timeOffset smaller than the stream position, the chapter branch uses `withChapterHeartbeat` with `Duration2(3000L)`. These are the reverse of the cadence we want, so I swap the two values to 3000 for ad breaks and 10000 for chapters. I keep the change to these two call sites and leave the heartbeat helpers alone, because the interval is passed in per call.

In that same seek branch, the new MetaState only updates `lastSegment`. It leaves `isContentStarted` as it was. A user who seeks straight into a chapter before any normal content start would then have that flag still false. So I also set `isContentStarted = true` in that copy. The else branch stays as it is and returns the state with null. Tests should check that the ad heartbeat ticks every 3 seconds on the scheduler and the chapter heartbeat every 10 seconds. They should also check that after a seek into a chapter the state reports `isContentStarted` as true.